Config.Globle has two fields with vague names. One, globalValue, holds the device fingerprint. The other, defaultGlobalTag, is the app id sent to web pages. Anyone reading the web bridge or the statistics setup cannot tell what cid, xid and appid actually carry. Rename these fields to say what they hold, and keep every payload exactly as it is today.

WebViewActivity builds the same JSON object in two places: the onOkClick callback and the "get_statistics_info" action. Both set cid and xid from Config.Globle.globalValue and appid from Config.Globle.defaultGlobalTag. XPlanApplication.initFingerPrint fills globalValue from FingerPrintSdkWrapper.getFingerPrint, and XStatisticManager passes the same field into its init call. So globalValue is really the device fingerprint, and defaultGlobalTag is the id the web side expects as appid. I'm renaming them to deviceFingerprint and webAppId. I'm not touching the JSON keys, because pages read those keys. I'm also leaving the duplicated JSON building alone. Pulling it into a helper is tempting, but it would mix a behaviour-neutral rename with a restructure.

The rename has to reach every reader and writer. That means the declarations in Config, the fingerprint init, the statistics manager, and both spots in this activity. Other users of the old names probably exist, and I still need to search the project for them. Any reflection or string-based access would break silently, so that is worth a look too. A test should check that the JSON sent to the page keeps the same keys and values as before: cid and xid equal the fingerprint, and appid equals the configured web app id.